The login-related pages, including the welcome screen with its Login and casual-browse buttons, reach the same shared helpers under many different names. Screen size, design-to-pixel scaling, the statistics calls and page-timing calls each go by several names from page to page. The statistics policy also has one generic call for both the welcome page being shown and a button being tapped. I want every login page to use one consistent set of helper names. Page views and clicks should be reported as separate kinds of statistics. Layout, event labels and page names should stay as they are.

Right now the welcome page mixes helper families. It counts events with TongJi.count. It calls TongJi.godPolicy.trackEvent both in the constructor, for the 主页面_未登录 view, and in the casual-browse click handler. It brackets its lifetime with ThirdStatistics.onPageStart and onPageEnd. It reads screen size through UtilsIni.getScreenWidth and getScreenHeight. It converts design units with UtilsIni.toScaledPixel, and for the hidden 250x250 corner it uses Utils.scaleWidth and Utils.scaleHeight. The sibling pages use still other spellings for the same operations, such as scaleSize, scalePx, scalePixel, getDesignPixel, recordEvent, and overlayColors, maskBitmap and addColorMask. HomeLoginPage already calls ThirdStatistics.startPage, so that spelling is the one to converge on.

I'm settling on one name per operation across all the login pages. Event counting becomes TongJi.trackEvent. The policy splits into trackScreenView for the constructor and trackClick for the casual-browse tap. Page timing becomes startPage and endPage. Screen size comes from ShareData.screenWidth and ShareData.screenHeight. Every design-unit conversion goes through getRealPixel. That split matters because a generic trackEvent gives no way to tell "the page was shown" from "a button was pressed". I could keep one policy method and add a parameter, but named calls read better at each call site and match HomeLoginPage. I still need to check that godPolicy really offers trackClick and trackScreenView with the same resource-id-plus-context arguments.

The labels must not move. "简客/登录" and "简客/随便看看" stay byte-for-byte the same. The resource ids 首页_主页面_随便看看 and 主页面_未登录 stay too. The page name "选择身份界面" has to be the same in initViews and onClose. Otherwise the start and end calls won't pair, and the dashboard will show an open-ended session.

The layout conversions need the most care. For the margins and the 228 bottom-image height, moving from toScaledPixel to getRealPixel should give the same numbers if both functions scale from the same design width. I'll verify that rather than assume it. The casual-browse margin is still computed as getRealPixel(148) minus getRealPixel(90). Each value is rounded separately, as before, so the 90-unit offset from the login button's bottom edge is kept. The secret corner is less simple. It used a width scaler and a height scaler, and now both sides use getRealPixel. On screens whose aspect ratio differs from the design, the touch target probably becomes square in pixels instead of slightly stretched. That's acceptable for a hidden long-press area, but it is a real behaviour change worth noting.

For the screen size, ShareData.screenWidth and screenHeight are plain fields. They must be filled in before any login page is constructed, or the decode target and the ARGB_8888 bitmap will get zero dimensions and createBitmap will throw. I need to confirm where ShareData is initialised at startup. This file also needs the cn.garmevio.tianutils.ShareData import. The existing null and isRecycled guard around the decoded background stays as it is.

Beyond this page, HomeLoginPage, LoginPage and RegisterLoginInfoPage need the same treatment. Their three differently named tint helpers collapse into Utils.tintBitmap with the same two colours. A check should pin down several things. The welcome page should record one screen view on construction and one click on casual browse, with the unchanged labels. startPage and endPage should receive the same page name. The layout margins should equal the getRealPixel values for 173, 148, 148 minus 90, and 228. The background bitmap should match the screen size from ShareData.